In RankMonthFragment, fillData takes its RespRankBean under the name `it`. That is Kotlin's implicit lambda name, so a reader can confuse it with the lambda parameters nearby. The parameter should get a name that says what it is. The behaviour stays the same, in line with the naming cleanup in the other files.

The fillData method in RankMonthFragment declares its parameter as `it`. Inside the method there is a `let { header -> ... }` block and an `apply` block on `mine`. `it` is Kotlin's implicit lambda parameter, so a reader has to stop and check whether `it.mine` and `it.rankList` mean the RespRankBean or something from a lambda. The explicit `header` name keeps the code correct, but it is easy to misread, and it would go wrong if someone later dropped `header ->`. I'm renaming the parameter to `rank` and updating its two uses, `rank.mine` and `rank.rankList`.

The fallback `?: listOf()` and the update of the recycler view stay as they are. The comments about empty lists still hold. The other files are getting the same kind of rename, from names like `o`, `a`, `tip` and `lineChart` to ones that describe the value. Callers pass the argument by position, probably, so they need no change. It's still worth a quick search for a named argument `it =` anywhere. Because nothing about the behaviour changes, no new test is needed beyond checking that the code compiles and the rank screen looks the same as before.